The sponsor binding classes, such as SponsorAllidosBinding, override binding lifecycle methods under unclear single-letter names (t, w, y, C). They also leave out setVariable and onFieldChange, which the data binding base expects. Readers can't tell what each method does, and the classes don't line up with the standard binding contract. They should use the standard, readable names and implement the full contract.

Today the constructor calls y(). y() sets mDirtyFlags to 1 and then calls C(). t() clears the flags to 0, and w() reports whether they are non-zero. By how they behave, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names so the overrides match the data binding base class API. I'd rather do that than leave the short names and add comments, because comments drift. Several sibling bindings already carry notes explaining y() and t(), which shows the cost. The same renaming has to happen across the other binding classes, like SignupLoginBinding, InfoDialogBinding and LookupBindingImpl, so they all stay consistent.

This layout has no variables and no observable fields. So setVariable and onFieldChange can simply return false. The behaviour should stay as it is: construction leaves bindings pending, and executeBindings clears them. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns false for any id.